Syncing items to the server loses or breaks some values. A barcode such as 0041220576586, with the leading zeros most shelf barcodes have, does not reach the server as the same text. An image URL with a query string, such as one ending in ?size=96, does not arrive intact either. Editing an item and syncing again should also keep its barcode. Users scan real products and expect their barcodes and images to survive a round trip. Sync should send every value exactly as stored.

The request classes (AddAttributeRequest, AddItemRequest, UpdateAttributeRequest, ShareListRequest, CloneImageRequest) build their POST body by calling toString() on the content map and parsing the result back with new JSONObject(str). That text is the map's own form, like {listId=5}. JSONObject reads it leniently: an unquoted value ends at a space or at characters like = : , / #, and a run of digits becomes a number. So a barcode made only of digits turns into a number and probably loses its leading zeros, and a URL carrying "?size=96" gets split at the "=". StringUtil.encodeSpace works around this by hex-escaping the first character always and everything else except ASCII letters and digits, but the bare reparse is the real cause.

I would rather stop reparsing than widen the escaping. new JSONObject(content) builds the object straight from the map, so strings stay strings, and lists and maps inside it become JSON too. That matters for ShareListRequest's "sharedTo" list. With the text parse gone, UpdateAttributeRequest can fail with more than JSONException, so it should catch Exception and keep returning null on failure. The other classes already catch Exception. encodeSpace's comment should stop describing the reparse, while decodeSpace still finishes the body. CloneImageRequest still runs its "&58" style restores over the whole serialized string, keys included. I leave that as it is.

The sync test should pin three things. It gives the item the barcode "0041220576586" and asserts that getItems returns exactly that string. It gives the image a URL ending in "?size=96" and asserts that getItemImages returns that imagePath unchanged. Then it edits the synced item the way the item screen saves it, with updateObject and quantity 2, syncs again, and checks that the server shows quantity 2 and the barcode still reads "0041220576586". That covers the update path as well as the insert path.